BaseViewModel exposes its four prompt LiveData fields (show loading, hide loading, success, error) through public getters. As a result, BaseActivity and BaseFragment each repeat the same four-part "observe, check the event, dispatch once" code. The base view model should handle that single-delivery wiring itself, so pages only supply their prompt hooks and the two copies stop drifting apart.

Today BaseViewModel hands out getShowLoadingData, getHideLoadingData, getShowSuccessData and getShowErrorData. BaseActivity.setupCommon and BaseFragment.setupCommon each observe all four. Each observer checks that the event is non-null and not yet handled, then calls getContentIfNotHandled and passes the content on. The hide-loading observer is the odd one: it consumes the content only to mark the event handled, then calls hideLoading() with no argument. That is eight near-identical lambdas split across two classes.

I'll drop the public getters and add a package-private observePrompts that takes a LifecycleOwner and one Observer per prompt. A private generic observeOnce will hold the shared null and handled check. Keeping observePrompts package-private fits only if BaseActivity and BaseFragment live in the same package, which probably holds but needs a check. Any other callers of the removed getters also still need a look. Hide loading becomes a Boolean hook that the pages wrap as hidden -> hideLoading(), so consumption still happens in one place.

A test should pin down that each event reaches its hook exactly once, including after a re-observe or configuration change, and that null values are ignored.